The today-task screen no longer builds. Its code refers to a business object, a request interval, the watched package, the floating-window data and the suspension list under names that no longer match the members the rest of the app uses. It also uses a resumed flag and a tab-index cache that the class never declares. The same naming cleanup is under way on the CPA and answer task detail screens. I want this screen to compile against the current names and keep its behaviour exactly as it is now, so the task flows can be built and tested again.

TodayTaskActivity has four jobs. checkTaskStatus reads the current TaskEntity from a business object and warns once when the user leaves for another app. For task types other than 1, it sends an RGetTaskCpaDetailTimeRequest while the task's package or "android" is in front. The resume path refreshes the business object when the today tab is visible, and enables it once overlay and usage access are both granted. onDestroy releases it. setCurrentTask stores the package to watch and builds an XuanfuDataInfoEntity with one SuspensionEntity per upload item. None of that logic is wrong. The problem is that it is written against names that do not resolve: business, timeoutSeconds, watchedPackage, floatData and suspensionList. The comment in checkTaskStatus also relies on an isResumed flag that this class never declares.

The shared code now uses other names. The controller is businessController and its enable call is setEnabled. The interval passed to the time request is checkInterval. The floating-window state lives in floatPackageName and xuanfuData, and the list is suspensions. Related screens are moving the same way, for example page in onRefresh, getTodayTaskDone, checkBeforeDownload with ActionCallback, and the meaningful method names on PermissionManager and the download listener. So the fix is to bring this activity into line with those names. Adding local aliases or renaming the shared members back to the old names would undo the cleanup the other screens depend on. Where these members are declared, whether in BaseActivity or a helper, still needs a look so that each reference binds to the field I intend and not to a shadow.

Two fields do belong to this class: isResumed and tabIndexCache. isResumed keeps the leave-the-app warning from firing more than once, so it needs to be a private instance field defaulting to false. tabIndexCache is probably read by the tab-switching code elsewhere in the file. I will declare it as a private int and check that every use still agrees with its default of 0.

One call changes meaning and needs care. The old code called load(true) when both permissions are present, and the new controller exposes setEnabled(true). I have to confirm that setEnabled starts the same work load did. Otherwise the screen would compile but silently stop tracking once the permissions are granted. The same check applies to getCurrentTask, getTaskType, refresh and release on the controller. Every use keeps its null guard, so a screen without a controller still does nothing.

Some edge cases must keep their current behaviour. If the task is null, setCurrentTask clears the package to an empty string and drops the floating data. In the upload-items callback, a failed result or an empty result.data returns early and leaves xuanfuData untouched. The package match still accepts "android" as well as taskEntity.packageId, and it still needs both strings to be non-empty. The interval handed to RGetTaskCpaDetailTimeRequest has to be the same value the polling actually uses, or the server will credit the wrong amount of time.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down the following. Task type 1 never sends the time request. Other types send it only while the task's package or "android" is visible, and they pass checkInterval and the task's stepId. setCurrentTask(null) leaves floatPackageName empty and xuanfuData null. A successful upload-items response yields one suspension per item, in server order. The controller is enabled only once overlay and usage access are both granted, and it is released in onDestroy.